The image viewer's pager is typed against the general `ActionCallbacks` interface. The viewer, however, works with the dedicated `ImageClickListener` type for taps and flings. The pager should take that image click listener so the viewer can attach it directly, and the code keeps compiling cleanly as the callback types are reorganised.

Right now `ExtendedViewPager` stores its listener as `com.syvovan.android.ActionCallbacks`. Its getter and setter use that type, and its class comment says it reports vertical flings and single taps to an `ActionCallbacks` listener. Meanwhile `ImageViewerActivity` already imports `com.syvovan.android.ImageClickListener`, and `ActionCallbacks` is moving to the `com.syvovan.android.callback` package. Leaving the pager on the old root-package `ActionCallbacks` would probably break its import outright. It would also keep a viewer-specific gesture hook tied to a broad interface. So I'm retyping the field, `getImageClickListener` and `setImageClickListener` to `ImageClickListener`, and updating the doc comment to match. I could instead point the import at the relocated `ActionCallbacks`, but the field and accessors are already named for image clicks.

The gesture-handling body in the middle of the class calls methods on `imageClickListener`. I still need to check that `ImageClickListener` declares those same tap and fling callbacks with matching signatures. I also need to check every caller of `setImageClickListener`, the activity in particular, to confirm it passes an `ImageClickListener`. Horizontal paging through `super.onInterceptTouchEvent` should stay untouched.

A test should confirm three things: a single tap reaches the set listener, a vertical fling reaches it, and a horizontal swipe still pages. It should also cover the case where no listener is set, which should not crash.